The push tests set up their own Robolectric harness. The notification-tap test builds MainActivity by hand, pulls the WebView shadow out by resource id, and tears the activity down itself. The worker test runs its own loop that idles the main looper until a deadline. New tests for the app shell will need the same setup, so each test file would end up with its own copy of this plumbing. I want the push tests to use the shared test harness. The assertions and the behaviour they check must stay exactly as they are.

Right now the tap-routing test in PushTest drives Robolectric directly. It calls Robolectric.buildActivity(MainActivity::class.java).setup(), then takes shadowOf on the WebView found through R.id.webView. It delivers the tap intent with controller.newIntent, checks lastLoadedUrl, delivers a second intent that points elsewhere, and finally calls pause().destroy(). The worker test enqueues PushPollWorker and then loops on its own. Each pass it idles the main looper, sleeps, and re-reads the WorkInfo, and it stops once the state is finished or the deadline passes. Neither piece of setup is specific to push.

The new shell test class already uses a Shell helper. It exposes controller, activity, webView (already the WebView's shadow, so lastLoadedUrl and webViewClient are read straight off it) and close(). So I'll have PushTest use Shell too instead of a second hand-rolled version. For the tap test I construct Shell() and use shell.controller.newIntent and shell.webView.lastLoadedUrl. I end with shell.close(), which I expect to do the pause and destroy. The assertions stay as they are. The first one checks that the tapped URL loads. The second checks that an EXTRA_PUSH_URL on another host leaves the loaded URL unchanged.

For the worker test I replace the polling loop with Shell.idleUntil and give it the finished-state check as the condition. Afterwards I re-read the state and assert SUCCEEDED, and I still expect exactly one notification. One thing I need to confirm is whether idleUntil enforces a timeout the way the old deadline did. If it doesn't, a worker that hangs would make the test hang instead of fail. I'll make sure the helper bounds its wait before I rely on it.

After the switch, the imports for Looper, WebView, R and Robolectric are no longer used, so they go, and the Shell import comes in. Nothing in the production code changes. The tests should still pin down three things. A tapped notification routes to its own URL. A later off-host push URL is ignored. The background poll worker succeeds and posts one notification.